On the section details screen, loaded results never appear: the loading indicator stays up and the rows are not shown. The screen should show its rows, or its no-data state, whenever a result arrives, and popups and detail lookups should never use rows from an earlier load.

Right now all result handling for this screen sits in showData. It hides the loading indicator and stores the result even when it is empty or failed. It also attaches the SectionDeatilsAdapter to the excel layout once rows exist. showMore has an empty body. The sibling list screens get the same change. So the LhbListView caller probably hands this screen's answers to showMore, not showData. Until the presenter is checked I treat that as likely, not confirmed. Either way, the handler here never runs, which explains the stuck loading state.

I'll move the existing body unchanged into showMore and leave showData empty. I'll also update the setupAdapter comment and the javadoc so they name the right callback. I'm not routing both callbacks into one shared handler. If both ever fired, the result would be stored twice and the adapter could be attached twice. The empty and failed paths must still replace the stored result so stale rows can't leak into popups. A test should pin down four things. A result delivered through showMore hides loading and attaches the adapter when rows exist. An empty or failed result clears the previous rows. A call to showData changes nothing.